The crop editor's layout binding does not line up with the standard data-binding base class. It calls helpers and overrides methods whose names are unclear, and it does not implement invalidation, variable setting or field-change handling. It should behave like a normal binding: invalidating marks it dirty and schedules a rebind, and unknown variables are refused. Sibling bindings need the same fix so they compile and behave consistently.

Today `CropEditorBinding` builds its binding array through `androidx.databinding.auX_2.a(root, 13, sViewsWithIds)`. It then calls `this.c(root)` and `this.b()`, and it overrides `implements_` and `instanceof_`. What those names stand for is unclear. From the bodies they look like root tagging, a rebind request, the execute step (which clears `mDirtyFlags`) and the pending check (true while the flags are nonzero). Nothing covers `invalidateAll`, `setVariable` or `onFieldChange`, so the class probably does not satisfy the abstract base class. I'll go straight to the base class's own members instead of keeping the extra helper indirection. That means `mapBindings(null, root, 13, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, a protected `executeBindings` and a public `hasPendingBindings`.

The missing pieces are simple because the layout declares no variables and registers no observable fields. `invalidateAll` sets `mDirtyFlags` back to 1 under the lock, matching the constructor, and then requests a rebind. `setVariable` returns false for every id, and `onFieldChange` returns false. The count 13 must still stay above the highest mapped slot, 12. `LoadingItemBinding`, `MainPagerBinding`, `HistoryItemBinding` and `SettingsItemBinding` get the same treatment with their own counts. Tests should pin these down:
- A freshly constructed binding reports pending bindings.
- Executing clears them.
- `invalidateAll` makes them pending again.
- `setVariable` rejects any id.